CasinoScreen takes its `callback` parameter as the unclear type `l00.a_2`. Callers, the recomposition wrapper and the tests all have to wrap plain lambdas in it. A standard no-argument function type would let them pass ordinary lambdas and would make the signature easier to read.

Today CasinoScreen declares `callback: l00.a_2`. Because of that, RecomposeUpdate stores and forwards an `l00.a_2` field. The tests also build values with `l00.a_2 { ... }`, for example the runInterruptible case in CasinoTasksTest. What the callback does is just run a block and return its value, so `() -> Any?` says the same thing directly. It also maps to `kotlin.jvm.functions.Function0` on the Java side. I'm changing the parameter type rather than adding an adapter around `l00.a_2`, because an adapter would keep the odd type around at every call site.

Other code has to follow. The Java RecomposeUpdate needs a `Function0` field and constructor parameter, plus the import. The test call sites can then pass bare lambdas. Other users of `l00.a_2` probably still need a look, to confirm each passes something that fits `Function0`. A test should check that a plain lambda's value comes back ("read"), and that cancelling the job still interrupts a blocking block.